Exporting, sharing or printing a selected document from the library does not hand on that document's pages; the export reads the scan document's whole file list rather than the pages of the selected items. Exports should contain exactly the selected items' pages, in the grid's order. The setter that picks the "-w" templates is also misnamed, which misleads anyone reading or calling it.

Both export paths in PdfExportManager build their page list from scanDocument.getAllFiles(), which probably ignores what the user has selected. A selected document file is a container whose pages must be extracted, so neither the whole list nor the bare selected files is what an export needs. The result path in ScanWritrMain passes getSelectedFiles() straight on and has the same problem. I want one place, a getPages() on ScanDocument, that walks the selected files in grid order and expands each into its files. Documents go through FileTextExtractor. Anything else goes through collectFiles. Every export caller then uses it. Calling collectFiles directly would treat a document as a single opaque file, so I wrap both cases in an AppUtils helper that the stamping loop can reuse. A mixed selection of documents and folders has to keep its order, and numFilesRemaining now counts the expanded pages.

The "-w" templates are the wide layouts, not watermarked ones. setRestricted becomes setWideMode, and its misleading doc comment goes. The caller and the matching comment near the portrait export are updated to use "wide". A test should select a document made for the run, export, share and print it, and check that the output holds exactly its pages in order. The writer test should check that a "-w" page spans the sheet.